On the new-enterprise form, a business-licence photo that the user takes and then deletes is still uploaded and attached when the form is sent. Opening the camera and cancelling can also leave a photo path behind that gets sent. If the image upload fails, the loading dialog stays open and the user gets no message. On Android 13 and later the gallery cannot be opened, because the old storage permission can no longer be granted. The form should attach only the photo the user actually kept, report upload failures, and let users pick from the gallery on current Android.

Right now `openCamera` sets `mImagePath` to the shared `output_image.jpg` in the external cache before the camera even starts. Later code treats that path as "there is a photo to upload". So a capture that is cancelled still leaves the path set. The delete handler recycles `mBitmap`, hides `llDelete`, clears the ImageView and resets its tag to "0". It never touches `mImagePath` or `mAliImage`, so the upload step still sees the deleted photo and sends it.

The fix is to make the path follow the photo the user actually has. In `openCamera` I stop setting `mImagePath` and only build the file. In the camera result branch, under `RESULT_OK`, I set `mImagePath` to that same file, but only after `BitmapFactory.decodeStream` returns a non-null bitmap, so a result whose file cannot be decoded is not treated as a photo. The delete handler then clears both `mImagePath` and `mAliImage`, so no path or earlier upload reference outlives the picture on screen. I could instead check the ImageView tag at send time. But the tag is a UI detail, and clearing the state at its source is more direct.

`onUploadFailed` currently only logs. The callback probably runs off the main thread, so I wrap `LoadingDialog.close()` and a short toast in `runOnUiThread`. That way the user is not left stuck behind a spinner.

For the gallery, `albumTask` asks for `WRITE_EXTERNAL_STORAGE`, and from API 33 that permission is never granted. So from SDK 33 up I go straight to `pickFromGallery()`. Older versions keep the `hasALBUMPermission` check and request, and I update its comment to say the rule applies before Android 13.

A test should take a licence photo, press delete, then accept the terms and confirm. It should then check that the created Enterprise record has no `BusinessLicenseUrl`. Cancelling a capture and failing an upload are worth covering too, if the test host can simulate them.